The app walk-through prints and screenshots each screen only after waiting for its off-main-thread requests to answer. By then the screen may already be handing over to the next activity, so what it records is not what the screen showed when it opened. Each screen should be captured as it first appears.

Right now, after `Robolectric.buildActivity(cls, next).setup()`, the walk-through loops up to 100 times. On each pass it idles the main looper and sleeps 50 ms, and it stops early once `peekNextStartedActivity()` returns something. Only after that does it print the class name, dump the decor view tree and write the PNG. Those answers are what lead an activity to start the next one, and probably to change its own views first. So the dump and the bitmap show a screen partway through leaving, not the screen as set up. That is the wrong moment for a record of each screen.

I'll keep the wait loop exactly as it is, with the same bounds and the same condition, and move it to after the PNG is written, just before `getNextStartedActivity()` is read. Capture then reflects the state right after `setup()`, and the hand-off to the next screen still gets its time to arrive. If nothing starts within the loop, `next` comes back null, the same as before. A check should confirm that each screen's dump shows its launch layout and that the chain still advances to the following activity.